The rating_stars binding can't be built straight from an already-inflated layout: the caller has to look up the five star buttons by hand and pass them in. The binding should be constructible from just the root view, and its fields should carry the layout's ids (r1–r5), so that filter screens can bind the row directly.

Today RatingStarsBinding has only the generated-style constructor. It takes a component, the root view and five StarRadioButton arguments named star1 to star5, and forwards them to RatingFilterBinding, which stores them in public fields of the same names. Nothing resolves the buttons from the layout, and nothing tags the root or schedules a first bind. So a caller holding an inflated rating_stars view cannot get a working binding from it. I'll add a constructor that takes only the root. It finds R.id.r1 to r5, delegates with a null component, clears the root's tag, calls setRootTag and then invalidateAll. That matches the pattern I'm using for EditTextFormBinding and RadioGroupBinding.

I'm also renaming the fields and parameters to r1–r5 in both classes, so names match ids as they do in the price form. Every user of star1..star5 elsewhere needs updating, probably in the rating filter adapter. If an id is missing, findViewById gives null and the field is null. A test should inflate rating_stars, build the binding from the root, and check that r1–r5 are the expected views and that the root's binding tag is set.